A tile chart always shows its tile tree from the top. Nothing on it records, or lets a caller set, which nested tile is shown as the root after drilling down. We want that drill-down position to be a chart property that can be read, set and observed. Then other code can restore it or react when it changes.

TileChart ends right after the code that calls updateDataModelListeners(olapDataSet, selectionModel). It has no state saying which tile is shown as the root. So the drill-down position lives only wherever the rendering keeps it, and callers cannot query or restore it. I'll add it as an ordinary bean property named rootPath. It holds the tile ids from the top of the tree down to the root tile, as a String array. A single id would not do, because the same id could appear under different parents, and the full path settles that. The setter fires a "rootPath" property change, following the same pattern as the model setters being added alongside, such as setLayoutType and setDataTipVariable.

The field is transient. It is view state, and I don't want it serialized with the chart. Null and an empty array both mean the top of the tree, and both must be accepted without error. The setter stores the caller's array as given, with no copy. A test should check that setRootPath stores and returns the value, and that it fires rootPath with the old and new values.